Our Robolectric tests can start an activity and follow it to the next one it launches, but they cannot come back. When a user taps the shop button on the main screen, logs in, and the login screen finishes, the main screen should pause and resume as it does on a device. Tests cannot reproduce this today, so behaviour that depends on returning to an activity after login goes untested. We want tests to be able to log in the way a user does and then continue on the main screen in its resumed state.

In AppTest, start resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). It returns only the activity and throws away the controller. next hands the started intent to start. Without the controller, a test has no way to drive the earlier activity's lifecycle. Once a later activity finishes, the earlier one stays resumed as though nothing happened, and any refresh in its onPause or onResume never runs.

I will keep each controller in a static map keyed by the activity it built. start then still returns the activity itself, so existing callers do not change. A returnTo helper looks up the controller and calls pause().resume(), which is the transition a user causes by coming back. I prefer this to passing controllers around in every test, because next and start already hand back plain activities. The map is static and never cleared, so it can grow across tests. It probably needs clearing per test, or it holds activities for the whole run. returnTo on an activity that start did not build would hit a null controller, so it must only be given activities from start or next.

On top of that, login clicks R.id.shop_list_iv on MainActivity and follows it with next to LoginActivity. It fills login_id_et and login_password_et and clicks login_id. It then waits with waitFor until the login activity is finishing, because the reply comes back asynchronously from the stub server, and finally returns to main. UserModel is Serializable, and its fnum field is being made transient. Whether that is needed on this path still needs a look. A test should log in against the stub server and check that MainActivity, after resuming, shows the logged-in state.